On the order inquiry screen, two things go wrong. If I'm not logged in and tap the action that needs a member, I'm sent to log in, but when I come back the discount section isn't reset or reloaded for my account. Also, removing one passenger can silently change the ticket price choice of other passengers. Both should behave correctly: a fresh discount section after login, and untouched choices for the remaining passengers.

In `onEventMainThread(LogoutEvent)` the discount section is reset only when `result.isSuccess` and `result.from` equals "value_frominquiry". After a successful login, though, `LoginActivity` posts `new LogoutEvent(true)` with no origin, so that check probably never passes. The fix is for this screen to put `AppPreferences.KEY_FROM` = `VALUE_FROM_INQUIRY` on the login Intent and have `LoginActivity` post the event with whatever "from" it was opened with. Matching on the origin, rather than handling every successful event, keeps logins started from other screens from touching this one. The handler's comment also needs to say it reacts to a login opened here, not to a logout. I still need to check that `VALUE_FROM_INQUIRY` really is "value_frominquiry", or the condition still fails.

In `removeContact`, after removing the contact's own entry, the code decrements every `priceIndexMap` value greater than the removed position. The map is keyed by contact id, and its values are probably price indexes rather than list positions, so this shifts other passengers' price selections. Dropping that loop leaves only the removed contact's entry gone. A test should remove a middle passenger and check that the others keep their prices, and check that a login from this screen triggers the reset while one from elsewhere doesn't.